The home screen crashes when the user leaves it before a server reply arrives, and it also crashes when the server sends only one of the two small ads. Both should be handled quietly: no crash, the pending loading dialog is still dismissed, and the missing ad pair is simply skipped.

The home fragment's Handler first turns msg.obj into a string and dismisses blockDialog, then switches on msg.what. Every branch then works with getActivity() and views. If the fragment is detached by the time the reply lands, getActivity() is null, and things like image loading probably fail. The fix is to return right after the dismiss when getActivity() is null. Doing it after the dismiss still lets the dialog close, and a test can wait on exactly that. The test destroys MainActivity while it holds the server lock, so the reply arrives after teardown, and then it waits for ShadowDialog's latest dialog to stop showing.

Separately, the small-ad parser indexes list.get(0) and list.get(1) without any check. A null or one-item list throws. The two ads belong together, so I skip the whole block when the list has fewer than two entries rather than showing half of it. The existing home test can pin this down by removing one entry from jryxtwo and still expecting the rest of the page, such as "擦玻璃", to render.